Across the Compose UI code, the locals that hold the composer's current composition-local map are declared with the short type name u2.h_2. The animated-state values are declared with m2.x2_2. Neither name says what the value is, so anyone reading the repeated layout-node emit sequences has to look the types up to follow them. The wanted outcome is for these declarations to name their real types, the runtime's composition-local map and State. The code should compile and behave exactly as it does now. The point is readability and consistency across every screen that uses this pattern.

In this lambda, every layout node follows the same sequence. It takes a measure policy, hashes composer.T into a key, and stores composer.l() into a local typed u2.h_2. It then materializes the modifier with a3.a_2.c and calls composer.h0() before the node is created or reused. The local is named rowLocals, columnLocals, innerLocals or boxLocals depending on the node, and its type tells a reader nothing. The other screens repeat the same sequence. MembershipUiKt, ChatToolsPanel and CourseProgressCard use the same u2.h_2 locals. MembershipUiKt's animated hero colors and CourseProgressCard's progress field are typed m2.x2_2.

I plan to write the fully qualified runtime names, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State<Object>. I will not add imports. Qualified names keep each edit local to its declaration and avoid clashing with the many short package-style names already in these files. Using State<Object> instead of a narrower type parameter avoids claiming a generic type I can't confirm from the call sites. This is purely a declaration change. The values, how they are passed to the setters after h0, and the node emit order all stay as they are.

I still need to confirm that composer.l() and c1.e1_2.a actually return values assignable to these types. If they don't, the build fails, or casts appear where the locals are used. Every file using the pattern should change together so the naming stays consistent, and any remaining u2.h_2 or m2.x2_2 declarations need a search. No behavioral test applies. Compiling is the main check, and existing UI tests for these screens should pass unchanged.